Several order-list adapters and the base fragment each define their own private nullToEmpty helper. They use it to join province, city, area and install address, and to start the remark text. The identical four-line helper is copied into every class. This is repeated boilerplate that the standard library already covers, and it invites the copies to drift apart. The goal is to drop these local copies everywhere and keep exactly the same output: a null part still contributes nothing, and the address and remark text read as before.

Right now MyCreateOrderAdapter builds mProName by concatenating nullToEmpty of getProName, getCityName, getAreaName and getInstallAddress. It starts remarkBuilder with nullToEmpty(getRemark()). The helper returns "" for null and the string otherwise. PedingTodoAdapter, PedingNotTitleAdapter, CdOrderAdapter, PedingAdapter and BaseFragment each carry an identical private copy. The comments in these classes rely on that behaviour: the location icon shows only when the joined result is non-empty, and a null remark adds no separator.

I'll use Objects.toString(value, "") from java.util, which returns the default when the value is null and otherwise value.toString(). For a String that is the string itself, so every call site behaves exactly as before. I could instead move nullToEmpty into a shared utility class, but that still keeps a hand-written helper alive when the JDK already provides one. TextUtils offers isEmpty checks but no null-to-empty conversion.

One caveat to check is whether Objects is available at the app's minimum Android API level. It exists from API 19, so I should confirm minSdk before relying on it. Each file needs the java.util.Objects import, and each private nullToEmpty gets deleted. I'll also search the further changed files for any leftover callers. A test should pin down that all-null parts give an empty address, so the icon stays hidden. Mixed null and non-null parts should join with no separators, and a null remark should produce an empty leading section.